The text sticker class no longer builds against the rest of the sticker module. The text layout helper it relies on, the StickerText interface and the JSON exclusion annotation have all been renamed elsewhere, so this class still points at members, nested types and overrides that no longer exist under those names. The class should compile again and behave exactly as it does now. Splitting text into lines, moving, stretching and curving, saving and restoring the layout, and drawing must all keep working. Nothing in what the user sees should change.

This class depends heavily on the nested types of TextStickerDrawer and on the fields of its layout object. In onEditStart it resets the font size, re-splits the lines and wraps each line at three quarters of the drawing rect's width. In onOffsetChanged it shifts the custom bounds, re-splits and re-aligns the lines, and rebuilds the curve path when curveAngle is above zero. The save and restore pair copies the line layout's fields into a LayoutCache and back again. The horizontal and vertical scale setters stretch the bounds and tell the curve helper about the old and new scale. None of that logic needs to change. What breaks is that the names it uses have been changed on the other side.

On the drawer side the line type is now TextLine and the line layout type is now LinearLayout2. On LinearLayout2, customBounds is now cachedBounds, source is now text, state is now charPositions, and alignLines is now layoutLines. The curve helper is now an ArcLayout reached through arcLayout. Its rebuild method is layoutArcText and its scale hook is updateSpacing. The flag I currently set to false to mark the path stale is now called clockwise. That name is unclear for a staleness flag, but it is the field that now plays that role, so I keep assigning false to it. The layout's owner reference used for textProps, lineSpacing, fontSize, scale and the inset is now item, and the inset getter is getPadding2. The window view is now stickerView, and drawInRect is now drawWithMatrix. LayoutCache fields map the same way: text, bounds and charPositions.

The layout object still exposes sticker as well. It still serves sticker.context, sticker.bounds and sticker.scale in a few places. I leave those reads alone and change only the accesses whose members moved to item. Merging both onto one reference would be a separate decision, and I can't confirm here that the two always point at the same object.

The StickerText overrides have to follow the interface's current method names. getCurve becomes getShadowColor, the old getShadowColor becomes getOpacity, getAlphaValue becomes getAlignmentValue, getBitmapResource becomes getBorderWidth, and isTextChanged becomes isEnabled. The two internal calls in setAlpha that read the padding value must switch to getAlignmentValue as well. I keep every method body as it is, because changing what these return is outside this task. Several new names don't describe what the bodies return, though, such as getShadowColor returning the mapped curve value. Callers through the interface probably need a look to confirm they expect these values. The order of the renames also matters: getShadowColor moves to a different body, so I rename the old one first to avoid two methods clashing.

The bitmap and typeface fields in BackgroundStyle and TextProps switch to the FieldOnly annotation. I need to check that JsonRegistry treats FieldOnly the way it treated ExcludeFromJson. Otherwise saved state would start trying to serialise bitmaps.

For tests, the main thing to cover is a save and restore round trip of the layout cache. Text, chars, lines, bounds and character positions should survive, and restored cachedBounds should be used over sticker bounds. Stretching horizontally and vertically at scale 1 should keep the left and top edges where they are. Moving a curved sticker should rebuild the arc only when bounds exist. Wrapping should still split lines at three quarters of the drawing width, and the height should add lineSpacing only between lines.